BaseController still casts the values it reads from PreferenceStore to String, in getAppName and in the background tasks that load userId and unitId. These casts are now redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In getAppName and in the two run() bodies that fill userId and unitId, BaseController wraps each PreferenceStore.get(context, key, "") call in a (String) cast. Each call passes a String default, so the lookup probably now returns String directly, which makes the cast redundant. The same cleanup happens alongside this elsewhere, for example in FrequencyMiddle and ResponseCache. I only remove the casts. The keys, the decoder calls, the "" defaults, the null return when context is null, and the surrounding try blocks stay as they are.

The one thing I still need to confirm is that PreferenceStore.get really returns String for a String default at every call site. If it returned Object, dropping the cast would stop the build. Nothing should behave differently at runtime, so a test only needs to show that getAppName still returns the stored value, or null when there is no context.